The switching screen's dispatcher class does not line up with the library interfaces it claims to implement. Its overrides use short method names that the RxJava, AppCompat menu, Play Services Tasks, datatransport and Crashlytics callbacks do not declare. The generic supertypes are used raw. Several helpers it calls are unclear and not part of those libraries. As a result the class does not build against the real APIs, and library callbacks cannot reach it. The dispatcher should implement the real callback methods with the right type arguments. Behaviour must stay the same for every kind.

Today SwitchingDispatcher takes a kind and a delegate, and forwards whatever is called on it to that delegate. It declares a long list of supertypes, among them generic ones such as m3.f, n_2, F0.a_2, q4.b_2, J3.a_2 and m3.c_2, all without type arguments. Its overrides are named a, b, c, d, e, f, g, h, i, j, k, m, p, q, r, s, v and w. Inside them it calls equally short members on the delegate: task.d() and task.c(), n3.b_2.d, o3.i_2.b, G.k_2.p, p1.w_2.a. Kind 26 gets z0.a_2.a as its delegate, and get() builds its result through the constructors w0.c_2(...) and w0.b_2(clock, configs).

The root problem is that none of these names match the interfaces the delegates really are. RxJava observers expect onSubscribe, onSuccess and onComplete, and its functions expect accept and apply. AppCompat's menu callbacks are onCloseMenu, onOpenSubMenu, onMenuModeChange, onMenuItemSelected, onItemHoverEnter and onItemHoverExit. A Tasks continuation is then, and a TaskCompletionSource takes setResult and setException. The generic interfaces also need concrete type arguments, or the overrides do not match at all. So I am renaming each override to the real method and parameterising the supertypes with Any?. For each call into the library I use the library's own entry point: DisposableHelper.set, ObjectHelper.requireNonNull, Utils.awaitEvenIfOnMainThread, locales.get(0), and the submenu's rootMenu and item.itemId.

Where AppCompat or Crashlytics hide a type or field (the action menu presenter, the cascading popup, the toolbar's menu host, the Crashlytics controller), I keep the short names the dispatcher already reads. They become thin views over the real classes, living in their own packages. That keeps this class's body almost unchanged. The other option was to rewrite the dispatcher against reflection directly, which would scatter field lookups through every method. For the datatransport part I prefer the public builders over guessing at constructors. Each priority's config gets the same delta, max delay and flags through builder().setDelta().setMaxAllowedDelay().setFlags(), and the SchedulerConfig is assembled with setClock and addConfig. Kind 26's delegate becomes TimeModule_EventClockFactory.create().

Some edge cases need care. In get(), the clock null check and the "Not all priorities have been configured" check still run after the configs are built, and the builder only starts after those checks, so a null clock still throws NullPointerException. The kind 19 and default branches of then used to differ (source.b/a versus source.a.g/f). Both now end in setResult and setException, which I believe is what each did. The exception is force-unwrapped, so a cancelled task without an exception would throw there; that needs a look. The signatures of onSuccess and apply become non-null, and kind 12 now unwraps both array elements, so a null element throws where it used to pass through. localize now takes non-null varargs.

Other code has to move with this. The list adapter uses the same BinaryFunction alias, gets proper generic parameters on BaseListAdapter, and its fields are renamed. Wherever onItemClick, onProgressChanged or excludedItem were assigned, the new names must be used. ContextProvider now aliases StringResolver, and both getString and getLocale are renamed, so callers of the old names need checking.

Tests should pin down the following. get() returns a SchedulerConfig with DEFAULT, HIGHEST and VERY_LOW at deltas of 30 s, 1 s and one day, each with a one-day max delay, and throws NullPointerException when the clock provider yields null. Kind 11 accept runs the delegate. Kind 12 rejects arrays not of size 2, with the existing message. onMenuItemSelected returns true when the toolbar's menu host consumes the item, and otherwise falls back to the listener. currentLocale picks the first locale on API 24 and later. then forwards the result or exception for kinds 19 and default, and returns the Callable's value for kind 15.